The order status binding adapters can only be called by the unclear names a and b. The order screens' bindings call them setOrderStatusIcon and setOrderStatusText, so they need to exist under those names. The ToastUtils import also has to follow the utility's move from the xa package to the toast package.

Today OrderStatusBinding exposes static adapters named a, taking an ImageView and an int order status, and b, taking a TextView and an int order status. The one I can read to its end finishes by setting the text color to order_status_primary through ToastUtils. The order screens' bindings refer to these adapters as setOrderStatusIcon and setOrderStatusText, so those calls have nothing to resolve to. I keep a and b untouched and add two thin public static methods under the expected names that delegate to them. That keeps the logic in one place, and anything still calling a or b keeps working; renaming a and b outright would mean checking every existing caller first. PriceTextBinding gets the same kind of named adapters over its a, b and c.

ToastUtils now lives in the toast package, so the import changes from xa. This file only calls getColor, while PriceTextBinding also has to switch from getDimensionPixels to getDimensionPixelSize. I should check whether getColor keeps its name after the move, and whether the binding layouts use exactly these names with (ImageView, int) and (TextView, int). A test should confirm that each named adapter produces the same icon, text and color as a or b for a given status.